The small-video screen still relies on opaque names: a reactive type called `f`, whose subscription call is `a`, and a view-id class in an outdated package. The screen should use the real RxJava `Observable` API and the view-id class that the other screens now share, so it compiles and reads consistently.

Right now `SmallVideoActivity` wires the tab layout to the view pager, and both come from `findCachedView` using `ViewIds` from `app.common.main`. It then takes the category stream from `SmallVideoRepository.getCategories()` as an `l.a.f` and hands it a `SmallVideoTabsCallback` through `a(...)`. I can't tell what `f` or `a` mean from their names alone. The callback now extends `BaseObserver` and uses `app.ids2.ViewIds`, and the home views are moving to `io.reactivex` and `app.ids2.ViewIds` as well. So this activity should follow: declare the result as `Observable<SmallVideoBaseResponse<ArrayList<SmallVideoCategoryEntity>>>` and call `subscribe`.

I'm assuming `getCategories()` already returns an RxJava `Observable`. I still need to check that, and also check that `app.ids2.ViewIds` defines `tab_layout` and `view_pager`. Behaviour shouldn't change: the callback builds one tab per category and leaves the screen without tabs on failure or when the content is null. A test should confirm that a successful response sets a pager adapter, and that a failure or null content leaves the pager without one.